The class in the security package that encrypts passwords, tokens and key aliases is called FetchSecretTask. The name suggests an async task that fetches something. In fact it only holds encryption helpers. Readers of the presenters calling it are misled. It should have a name that matches what it does.

Today WatchSettingsPresenter builds its RegisterNewBiometricAccessCodeInput with FetchSecretTask.encryptPasswordInteractionIDPublicKey(keyType). The class's own doc comment describes AES/GCM encryption of secrets keyed by username or interaction id. Nothing in it fetches anything or runs as a task, so the name is the whole problem. I'm renaming the class to EncryptionHelper and keeping it in the same package, with the same static methods: encryptPassword, encryptPasswordInteractionID and encryptPasswordInteractionIDPublicKey. Its TAG follows the class name. I'm not splitting the class or changing any method signatures, because that would widen a naming fix into a behaviour change.

Every caller needs its import and call sites updated. That includes this presenter, the biometric settings, KYC, cart checkout and access-code presenters, the 2FA fragment, and probably others, so I'll search the project for leftover references. The build breaking on any stale reference is the main check. Any existing encryption tests only need to be renamed, and the output should be unchanged for the same inputs.